The recipient card details screen has fallen out of step with the shared code it depends on. The sender details, the card onboarding customization model, the recipient account creation call and the error banner have all changed their naming, and this screen still uses the old names. The module no longer builds. Please bring the screen back in line so it compiles again. It should behave exactly as before: the same AFT routing, the same customization values sent when the card onboarding session starts, the same recipient account request, and the same error banner with retry.

The screen has four points of contact with shared code. First, `onContinue` reads `senderDetails.value?.isAFT` as a property to decide whether a recipient card leads on to the sender card screen. Second, the setup code builds `CardCustomization` with a `Customization` using `main`, `continueText`, `borderRadius`, `cardTitleText`, `cardDescriptionText`, `lang`, `inputText` and `labelText`, each `CustomizationTexts` taking `fontFamily`, plus a trailing positional `null`. Third, `createRecipientAccount` is called with `destinationCountryISO3Code`, `destinationCurrencyISO3Code` and `outputFieldValues`. Fourth, `showError` calls `setErrorLabelMessage` and `setOnClick` on the banner.

This is part of a wider renaming pass. For example, `BankDetailsViewModel` state now uses `upsertedAccount`, `isInEditionMode`, `error` and `initialValue`, and its fields use case takes `dstCountryIso3Code`. The declarations this fragment calls have probably moved the same way. `isAFT` is now a function. The customization model uses `primaryColor`, `submitButtonLabel`, `submitBorderRadius`, `title`, `description`, `locale`, `inputs`, `texts` and `hints`, and `CustomizationTexts` takes `family`. The account call takes `dstCountry`, `dstCurrency` and `fieldsList`. The banner exposes `errorLabelMessage` and `onClick` as plain properties. So the fix here is to update the call sites, not to change behaviour.

I could add old-name shims in the shared classes so this fragment builds untouched. That would leave two vocabularies alive and undo the point of the rename, so I would rather move the callers. For the trailing positional `null` in `Customization`, I'm switching to `hints = null`. Mixing a positional argument after named ones only works while parameter order happens to match, and the rename is exactly the kind of change that can break that silently. Every other argument keeps its value: the same hex colour, continue label, radius 4, sender-or-recipient title and description strings, locale, font style, and sizes 14 and 18 at weight 500.

There are a few edge cases. `isAFT()` behind a safe call with `?: false` still treats missing sender details as the non-AFT flow, which matches today's behaviour. `entityMode` and `senderId` stay as they are. The account request keeps the non-null assertion on `recipientId` and the single `OutputField.Text("CARD_ID", "", "TEXT", cardId)` entry, so only the parameter labels change. For the banner, assigning a lambda to `onClick` should be equivalent to `setOnClick` as long as the property setter stores it the same way. I still need to check that in the banner view, including whether the click handler is wired when the property is set rather than read lazily. The retry body, which collapses the text, tracks `PUSH_TO_CARD_ERROR_ACTION_TAPPED` and reruns setup, is not modified.

Other callers of these same APIs outside this fragment probably need the same treatment. A project-wide build will list them, and I'll go through each rather than guess. I also want to confirm that `CardCustomization` serialisation, if it maps Kotlin names to JSON keys, still sends the keys the onboarding service expects. A rename of Kotlin properties without explicit serial names would change the wire format, and that check belongs in the model rather than here.

Tests should pin down behaviour rather than names. With sender details marked AFT and a recipient card, continue must go to the sender card screen. Otherwise it must go straight on. The customization passed to `createCardOnboardingSessionInitial` should carry the expected colour, strings, radius and font settings for both the sender and recipient cases. The account creation call should receive the country, currency, transfer method and the `CARD_ID` field. Finally, the banner should show the error text, and tapping it should collapse the text, fire the Mixpanel event and restart setup.